The chat room manager can be reached through too many equivalent routes: getInstance(), get(), instance(), a public instance field and a companion field. Room state such as the room id and current room also has paired property-and-getter forms. Callers mix these freely, so the same helper may use get().getRoomId() while its neighbours use getInstance().roomId. That makes the API hard to read, search and change. I want one way to reach the manager and one name per piece of room state, with every caller, including the public room-mode helper, using them. Behaviour must not change.

Today the helper reaches the manager through ChatRoomManager.get() everywhere. That covers the join-count check before the "chat_room_finish" broadcast, leaving the room on logout and kick, and the whole operation switch: up-seat, invite, open and close seat, mic lock, kick out of seat or room, and dice. It also covers updateUserMic. Room ids come from getRoomId(), the current room from getChatRoom(), and the seat check from isUserOnSeat. Elsewhere, code such as the mask-room fragment and the live preview dialog calls getInstance() with getRoomId(), getChatRoom() and getRtcEngine2(). So the same state is read through several spellings.

The cause is in the manager's companion and properties. It exposes a companion field that holds the companion itself, plus a JvmField instance, getInstance(), instance() and get(), which all return the same object, and a static isInRoom() shortcut. For roomId, chatRoom, currentRoom and roomMode there is a property whose getter is renamed with @get:JvmName (roomIdValue, chatRoomValue and so on) next to a plain getRoomId() or getChatRoom() function. The renaming exists only so the property getter does not clash with the explicit function on the JVM. Once the function goes, the property gets its natural getter again, so Kotlin reads roomId and Java reads getRoomId().

I am keeping getInstance() as the single accessor because most other callers already use it and Java code reaches it the same way. Making the instance private closes the field route. I considered keeping get() as the short form, but that would still leave two names for one object. For room state I keep the property form (roomId, chatRoom), because that is what Kotlin callers naturally write and it needs no JvmName. For seat membership I settle on isOnSeat in place of isUserOnSeat here and isUserInRoom in the fragment. For the auto up-seat index I use firstEmptySeat, which this helper already calls. I should check that isOnSeat really has the seat-membership meaning both old names had, since isUserInRoom sounds broader; the fragment's comment speaks of the user being "listed in the room".

The edge cases are about not moving anything while renaming. Seat indices must still be sent plus one to enterRoom, setMemberRole, setMemberBanned, reportMember and setMemberSilenced, and unchanged to promoteMember. MIC_LOCK keeps passing false and MIC_UNLOCK true. DICE still does nothing when chatRoom is null. A negative firstEmptySeat still produces the seats-full toast. The permission path still sets isMicEnabled before enabling local audio. rtcEngine2 is used without a null check here but with ?. in the preview dialog, so I keep each call site's form as it is.

Beyond this helper, every caller of the removed forms has to move: get(), instance(), the instance and companion fields, the static isInRoom(), getRoomId(), getChatRoom(), getCurrentRoom(), the roomIdValue-style Java names and the old seat-check names. The manager's cleanup also renames or drops some fields, such as autoNextGift, firstRechargeState and waiting, and removes a listener import. I need to search for their users too, especially Java files that may still call the JvmName-renamed getters.

A test mainly needs to confirm the project compiles with only getInstance() available. Beyond that, behaviour checks should pin the seat offsets per operation, the no-op for a null room on DICE, and the early return when the user is already seated or is inviting themselves. They should also pin that leaving and the finish broadcast happen exactly as before.